The realtime pankou selection screen no longer compiles because its activity refers to a data binding class name that does not exist. It should use the binding class for its layout, so the app builds again and the screen opens with its views wired up.

SelectPanKouRealtimeActivity imports SelectPanKouRealtimeBinding from com.jallanor.databinding and types its binding field with it. The binding class that actually exists for this screen is SelectPankouRealtimeBinding, with a lowercase "k". The class name differs only in that one letter, so the import fails to resolve and the whole activity fails with it. I keep the activity's own name as it is and correct only the type reference: the import and the field declaration. I could instead rename the layout so the generated name gains a capital K. That would touch more files than needed, and every other reference would have to follow.

I still need to check every use of the binding in the activity. Accesses such as pankouRecycler, dxRecycler, loadingText, hiddenCountText and the select all, select none and ok buttons should match the public fields the binding class declares. The inflate or setContentView call should infer the new type without complaint. The test is that the module compiles and the screen opens with both recyclers and the buttons bound.